Many network success callbacks copy the `result` string into a throwaway local, such as `msgStr` or `resultStr`, and then use only that copy. The aliases add noise and make readers hunt for a difference that does not exist. Callbacks should use `result` directly, with behaviour unchanged.

In CarModelActivity2, two `onSuccess` handlers copy `result` into a local before parsing it. The first assigns it to `msgStr`, parses that into `dataObj`, and later passes the same string as the "data" intent extra. The second assigns it to `resultStr` and parses that into `resultJobj`. Neither local is ever reassigned, so each one is only another name for `result`. The same pattern shows up across the other activities, the fragment and the presenters, with names like `car_str`, `jsonStr`, `content` and `resultData`, so I'm removing it everywhere in one pass.

The fix is to drop each alias and refer to `result` directly in the parse and in the intent extra. This does not change behaviour: Java strings are immutable, so the copy never protected anything. The empty checks on the parsed object and the full-response "data" extra stay as they are. I should scan each handler for any later use of the old local names so nothing is left dangling. No new test is needed beyond compiling and checking that the search-result screen still receives the full response string.